The static launch helpers on our activities, such as the `launchOrderSim`, `launchReplaceSim` and `launchMnpESim` family in OrderSimActivity and the `launch` functions on many other screens, accept a nullable `Context`, and their comments promise that a null context simply starts nothing. In practice a null context probably crashes while the intent is being built, before the null-safe start is reached. Callers that pass a context from a detached fragment can bring the app down. A null context should be a quiet no-op in every one of these helpers, as documented.

Each helper builds `Intent(context, SomeActivity::class.java)` first, adds any extras, and only then calls `context?.startActivity(intent)`. The safe call at the end suggests the author expected null to be tolerated, and some comments say so outright, for example "A null context builds the intent but starts nothing". The `Context` and `Class` constructor of `Intent` resolves a component from the package context. As far as I know it calls into the context to get the package name, so a null context probably throws a NullPointerException in the constructor. Kotlin allows this because the parameter is a platform type. The later `?.` never gets a chance to help.

The smallest fix that keeps every signature and call site unchanged is to bail out before constructing the intent, using `context ?: return` right inside the constructor argument. I could wrap each body in `context?.let { ... }` or add an explicit `if (context == null) return`. Both are fine, but the inline elvis is a two-token change per helper, reads the same everywhere, and leaves extras and start logic untouched. The trailing `context?.startActivity` becomes redundant, since context is smart-cast to non-null after the elvis. I'll leave it for now rather than touch more lines. I also need to update the OrderSimActivity comment so it no longer claims the intent is built when the context is null.

The same pattern repeats across many activities with the same shape, including ReplaceSimActivity, SubscriptionActivity, SettingActivity, VasLibActivity, ChangeEmailActivity and OrderSimDetailActivity. I'll apply the change uniformly and still need to search for any remaining `Intent(context,` uses with a nullable context. Helpers with extra arguments, such as `user`, `args` or `isPostpaid`, should keep their current extra behaviour.

A test should pin down two things. Calling each launcher with null must not throw. With a real or mocked context, the started intent must still target the right activity and carry the same `source` and other extras as before.